The registration screen's binding class is hard to read and maintain. It refers to its base class and the data-binding library through short, unclear names such as y(), o(), C(), M(), G(), androidx.databinding.i and androidx.databinding.k.c_2, so its comments have to explain what each one does. It also calls the validation helpers through similarly unclear names. Anyone reviewing the PIN field's two-way binding or the dirty-flag logic has to guess what each call means. The class should use the library's real, descriptive API names throughout, with no change in behaviour, so it reads like the rest of the project's binding code.

Right now the registration binding class binds a view model with two observables, identifierValue and error, plus an unobserved identifierLabel. It tracks dirty state in mDirtyFlags. Bit 0x1 is identifierValue, 0x2 is error, 0x4 is a new view model and 0x8 is a full rebind. The constructor maps three slots, clears the view tags, sets the root tag and requests a full rebind. The rebind step reads the observables under masks 0xd, 0xe and 0xc. It pushes text into pinField. On a full rebind only, it attaches the text watcher and the empty, max-length 20 and min-length 4 validators. All of that logic is sound. The trouble is that every call into the base class and the library uses an unclear name: y(), x(), o(), C(), M(), K(), G(), f(), i.g()/h(), g.a(), e_2 and f_2. The comments then spell out which method is which.

The cause is naming only, so I want to rename and leave the logic alone. I will map each name to the library's public name. x() becomes hasPendingBindings() and y() becomes invalidateAll(). C() becomes onFieldChange(), o() becomes executeBindings() and M() becomes updateRegistration(). K() becomes setRootTag(), G() becomes requestRebind() and f() becomes notifyPropertyChanged(). On the observable field, i becomes ObservableField, with get() and set(). The inverse listener type becomes InverseBindingListener, whose callback is onChange(). e_2 becomes DataBindingComponent and f_2 becomes IncludedLayouts. The TextViewBindingAdapter calls become getTextString, setText and setTextWatcher, and the validation calls become the LengthBindings bindingEmpty, bindingMaxLength and bindingMinLength. I could instead keep the short names and add more comments. That leaves readers depending on the comments being right, and it does not help anyone searching for onFieldChange or executeBindings. Renaming also lets the comments refer to real methods.

The overrides matter most. hasPendingBindings, invalidateAll, onFieldChange and executeBindings must override the base class's methods. If the base class itself does not use those names, the annotations will fail to compile. If it somehow has both, calls could silently go to the wrong method. The base binding class and RegistrationBinding need a look to confirm the signatures match. The setTextWatcher call needs the three typed null casts for BeforeTextChanged, OnTextChanged and AfterTextChanged so overload resolution stays unambiguous.

Several comments name the old methods. These include the class doc on the dirty bits, the note on the initial -1 value, the constructor's local-field-count note, the slot-routing notes in executeBindings and the remark that label changes wait for setViewModel or a full rebind. I will update them to the new names. The numbers stay the same: 8L, 0xc, 0xd, 0xf and the slot count of 3.

The sibling binding implementations use the same unclear names and probably need the same treatment. This includes ForgotPin and AccountDetail, which also reference a click-handler interface. I will check how that interface is named wherever it appears, and the generated variable ids, so everything still agrees.

A test should pin down unchanged behaviour. Immediately after construction, hasPendingBindings() is true, and it is false after executeBindings(). Setting identifierValue updates the pinField text. Typing into pinField writes back through the listener to identifierValue. Changing error marks bit 0x2. onFieldChange returns false for a local field id other than 0 or 1. The validators and the text watcher are attached on a full rebind, but a later setViewModel does not attach them again.